The data-binding classes call and override base-class methods with single-letter names (a, b, c, e). That makes it hard to tell what they do, and the comments refer to them by those letters too. The goal is to give them descriptive names, such as a root-tag setter, rebind request, pending-bindings check and binding execution, across all binding classes, so the code is readable and consistent.

ResultSuccessBinding's constructor clears the root layout's tag. It then calls a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 1 under the lock and calls e(). The override c() reports whether dirtyFlags is nonzero, and b() snapshots and resets the flags under the lock. From how they are used, a tags the root, e requests a rebind, c asks whether bindings are pending and b executes them. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, and updating the comment that mentions b(). The behaviour stays the same. This is only a rename, not a change to the locking or the flag logic.

Because b and c are overrides and a and e are inherited, the base class or classes these bindings extend probably declare them. Those declarations need the same rename, or the @Override annotations fail to compile. Every sibling binding (PublishPost, TitleBar, CartPopupBindingImpl, Price and the others) must move together. I still need to search for any other callers of the old names. Tests should confirm that hasPendingBindings returns true right after construction and false after executeBindings.